The Filter screen keeps its own private view of the FILTER table. It watches the table, draws its own rows with a switch and a delete button, and writes changes straight to the database. The filters the program actually holds in memory never learn about these edits. Filtering elsewhere can therefore disagree with what the screen shows until the app restarts.

The screen should list the filters the program holds, each under its mode's title. Adding a filter should store it and update that held list together. Switching a filter on or off, or removing it, should keep the table and the held list alike. Rows should animate only after the user changes something.

Today `Content` builds a flow with `Transactions.observe(database, arrayOf("FILTER"))` and collects it as state. It casts the result to `List<FilterEntity>?` and hands every edit to a local `write` helper, which launches `Transactions.perform` on the filter DAO. Everything sits in one `LazyColumn`:
- The mode chips and the text field come first.
- When the list is empty, the `filter_tip` text follows.
- Then comes a `groupBy { it.getMode() }.toSortedMap()` loop, with a `titleSmall` header per mode and a Row per filter holding a `Switch` and a delete `TextButton`.

The database is the only source of truth here. The in-memory filter list the matcher works from is never touched, which is exactly the drift I need to remove.

I could keep observing the table and also poke the held list after each write. That would leave two sources to reconcile, and every table change would rebuild the whole list, so per-row animation would be awkward. Instead I make the screen read the held filters once and edit them in place:
- A `LaunchedEffect(Unit)` runs `GroupEntriesByKind(2, null)` as a suspend block and stores the resulting map of mode to group in `groups`.
- Until that map arrives, nothing of the list is drawn.
- The list itself comes from `ListBuilderAction(loaded, animate, YE.of(scope), animate, PaddingValues())` and is passed as the `LazyColumn`'s content lambda.

The sticky mode titles, the empty-state tip, the rows with their checkbox and remove button, and the switch request all live in that shared list path. I no longer draw them here.

Adding goes through `RuleMatcher.startRequest(added)` inside `scope.launch`. That call probably stores the filter and takes it into the held list, returning the stored entity with its id. I then set `animate.value = true` and append the entity to the `Cursor2` for `stored.mode`. Animation stays off while the list first fills, and turns on only once the user changes something; `animate` comes from `aA1.g(false)`, whose name is unclear to me but which behaves as a boolean state. The text is still trimmed and an empty one is not added, and the field is cleared either way.

One edge case needs care. If the map has no group for the new filter's mode, the cast gives null and the row does not appear on screen, even though it was stored. I need to check that `GroupEntriesByKind` yields a group for every mode, or that the builder creates one.

The layout changes because the chips and the text field no longer belong inside the builder's list. They move into a `Column` that takes the screen's padding, and the list builder below gets empty `PaddingValues` so the padding is not applied twice. The imports follow:
- Remove: `MaterialTheme`, `Switch`, `collectAsState` and `EhApplication`.
- Add: `Column`, `LazyListScope`, `LaunchedEffect` and `CoroutineScope`.

Alongside this screen I still need the held-filter store that reads FILTER lazily per open database. I also need the switch request that writes ENABLE and then flips the entity, plus the title, tip and row composables the builder calls.

The test should add filters under more than one mode through the chips, field and "Add filter" button. It should then assert several things:
- The FILTER rows and the held list (read with `ModelBase.filters.all()`) contain the same entries.
- Each entry is listed under its mode's title.
- Toggling the checkbox, or tapping the row, flips one filter's enabled state in both places.
- The remove button deletes the filter from both the table and the held list.